The pounds-and-ounces display repeats the same carry arithmetic wherever a weight is shown, so that rounded ounces reaching 16 carry into pounds. This is easy to get wrong in any new call site. One shared way to get display-ready whole pounds and ounces is wanted, so every screen and export agrees.

Today each lb/oz call site calls AppUtils.toWeight, which returns whole pounds plus fractional ounces. It then builds the display values inline as pounds + ounces.roundToInt() / 16 and ounces.roundToInt() % 16. That covers the template container's total-weight text here, and the list container, the plain-text exports and both pie chart legend rows repeat it. The logic is correct: 450 g gives 0 lb 15.87 oz, which must read 1 lb 0 oz rather than 0 lb 16 oz. But it is duplicated everywhere, and a spot that forgets the carry would show 16 oz.

I'll add a helper next to toWeight that rounds the ounces once and carries multiples of 16 into pounds. It returns the same PoundsAndOunces type with whole ounces, so callers just read pounds and ounces.roundToInt(). I leave toWeight itself alone because other callers may want the unrounded ounces. A test should pin down that 450 g gives 1 lb 0 oz and that values just under a rounding boundary stay put.